The binding code calls ViewVisibilityHelper through several differently named methods that all do the same boolean show/hide job, such as setVisibility, setShown, setIconVisible and visibleOrGone. Callers should use one consistent name so the bindings are easier to read and maintain.

In this share-manager twice-dialog binding, the three title views (mboundView1, mboundView3 and secondTitleView) get their text set and are then toggled with ViewVisibilityHelper.setVisibility, driven by a boolean flag per title. Elsewhere the same job goes through setShown, setIconVisible, setViewVisibility or visibleOrGone, while many calls already use setVisible. I am settling on setVisible because it is already the dominant name. In this file the only change is swapping the three setVisibility calls. The text bindings and the surrounding dirty-flag block stay as they are.

I have to check that setVisible behaves like the old setVisibility here, probably showing on true and hiding as gone on false. If the old method hid views as invisible instead, the dialog layout would shift. Across the sweep I must keep visibleOrInvisible separate, since it deliberately keeps space. The helper and every other binding that calls the old names need updating together, or the build breaks. A test should pin each title's visibility for both true and false.